On the splash screen, if there is no internet connection when vehicle types or vehicle models are loaded, the app shows only a brief toast and stops. Users are left on the splash screen with no lasting explanation. It should instead show a clear error dialog with a title explaining the connection problem.

Today both fetchVehicleTypes and fetchVehicleModels in SplashActivity first check AppUtils.isNetworkAvailable. When that fails, they call AppUtils.showToast with dialog_no_inter_message and return. The toast disappears after a moment. Because the fetch never starts, the splash screen probably just sits there and the user is never told why. I want both early returns to call the activity's existing showErrorDialog with the internet_conn_error_title and internet_conn_error strings. That helper is probably already used for other failures on this screen, and it gives a message that stays until it is dismissed. I am not adding a new dialog path.

The return after the dialog stays the same, so no network request fires while offline. I still need to check what showErrorDialog does on dismiss: whether it retries, closes the activity, or does nothing. I also need to confirm that both string resources exist. If both checks fail in one session, two dialogs could stack, so I should check whether that can happen. A test should run with no network and pin down that the dialog appears with those strings and that no fetch starts.